On the basketball match detail screen, the 实力PK page's statistic rows (for example 场均得分) are supposed to show a bar weighing the two teams against each other. The instrumented test only checks that the text appears. It should also confirm that the bar is actually laid out and visible.

Right now BasketballDetailActivityTest swipes to page 2 and waits until the page shows "场均得分" and a player name like "文森特", then moves on to the odds page. Nothing checks that each statistic row's comparison bar is drawn. If that bar collapsed to zero size, say because the view measured nothing or the layout dropped it, the test would still pass. The bar is the visual point of the PK comparison, so that gap matters.

Right after the wait, I'll find the row for "场均得分" inside the page's lv_team list, using ScoreLiveActivityTest.awaitShownRow, which I reuse rather than re-implement. Then I'll take its pk_line_view and assert that both its width and its height are positive. I'm checking real laid-out size rather than just visibility or non-null, because a bar with zero width is exactly the failure that would otherwise go unnoticed. This probably needs imports for View and ViewGroup.